The telephony helpers in DeviceInfo all end in a stray "2": getSimCountryIso2, getSimOperator2, getSimOperatorName2, getNetworkCountryIso2, getNetworkOperator2 and getNetworkOperatorName2. The same suffix shows up elsewhere in the SDK, on the login and logout service methods, the logger bridge setters, the IAP client builder and the throwable-to-JSON helper. The names no longer match the TelephonyManager calls they wrap, their own log messages, or what callers expect. The methods should carry their plain names so the API reads naturally. Behaviour must stay exactly as it is.

Each DeviceInfo helper fetches the TelephonyManager from the context and returns one value: the SIM country ISO, SIM operator, SIM operator name, network country ISO, network operator or network operator name. The logic is fine. The problem is the trailing "2" on every public method name. Nothing in the class explains it, and it clashes with the wrapped calls, such as tm.getSimOperator(). The same suffix appears on requestLogout2, requestTokenLogin2, request2, setUserField2, toJson2 and the builder's build2, while their log lines already say "requestLogout()" and "requestTokenLogin()". So this is a naming cleanup across the SDK, not a fix to one class.

I'll rename in place instead of adding plain-named wrappers that delegate to the suffixed ones. Keeping both would double the public surface and leave the confusing names in use. Because these are public statics, every caller has to move with them. GamebaseSystemInfo uses getSimOperator2, getNetworkOperatorName2 and getSimCountryIso2, and other callers need a search. Interface renames like LoginService and LogoutService must change together with their implementers, or the @Override annotations will fail to compile. The Kotlin toJson2 recursion and toJsonString have to change with it.

I'm deliberately not changing behaviour here. The comment in getSimCountryIso2 notes that getSystemService can return null on devices without telephony, and that is still true after the rename. It's worth handling separately. The main check is a clean build plus a search showing no references to the old names remain. Any reflection or string-based lookups of these method names probably need a look too. A simple test can confirm that the renamed DeviceInfo methods return the mocked TelephonyManager values.